In the report list, a row whose QZLX value is neither "0" nor "1" can show a recycled row's old 进港 or 出港 label. That mislabels the report's type. Rows with any other type value should show no type text instead of a stale one.

In getView of ReportListAdapter, the type label txt_report_type is set only in two branches. When QZLX is "0" it shows 进港 in green, and when it is "1" it shows 出港 in blue. For any other value, including null, nothing is touched. Because the adapter reuses item views, such a row keeps whatever label the recycled view last held. The existing comment even describes this. The fix is a final else that clears the text with setText(""), and I update the comment to match.

I leave the colour alone. With empty text, the leftover colour is invisible, so resetting it adds nothing. A null QZLX lands in the new branch too, since the "0".equals and "1".equals checks do not throw. A test should bind a "0" row, then rebind the same view with an unknown or null QZLX and check that the label text is empty. It should also check that "0" and "1" still give their labels and colours.